Several tests and machine block entities hold a value in a one-shot local variable just to use it on the very next line. Examples are the open-screen tests' `screen` copy of the player's container menu and similar temporaries elsewhere. These locals add noise without adding meaning. The wanted outcome is the same behaviour, with those values used directly where they are checked, so the code reads more plainly.

In the open-screen game tests, two cases copy `player.containerMenu` into a local `AbstractContainerMenu screen` and then pattern-match it as `MachineMenu menu` in a single `helper.assertTrue`. One case checks that the key on a near part opens the controller. The other checks that Start on the screen starts the batch. The local is read exactly once. I can pattern-match `player.containerMenu` directly. The only risk is ordering, and in both cases nothing runs between reading `player.containerMenu` into `screen` and the assertion. In the Start case, `clickMenuButton` is evaluated only after the instanceof succeeds, as it is now. The `dehydrator.isBusy()` check still comes after it, so short-circuit order is unchanged. The assertion messages stay the same. Once `screen` goes, the `AbstractContainerMenu` import may be unused, and I need to check that before dropping it.

The same cleanup applies elsewhere. In the automation test, `bagged` gets inlined. In the order station, `per0` gets inlined into the shared-budget comparison, keeping `>= 0` and `<` exactly. In the mixing machine, `outs` is just an alias of `batch`, so `batch` is set and pushed directly. None of these change behaviour, so the existing game tests passing unchanged is the check.